The stock search "hot" screen no longer builds against the current common fragment base and hot-stock data class. The activity reference is now reached as a property rather than through a getter, and the hot-stock fields answer to capitalized names. I need the screen to compile again and behave exactly as before: a three-column grid that shows the top three gainers followed by the top three of the last fifteen minutes, ranked 1 to 6. This matters because the screen sits on the search path and blocks the whole module build.

Right now `StockSearchHotFragment` builds its `GridLayoutManager` with `getMActivity()`. The `getHotStockLiveData` observer builds six `StockItme` entries from `maxupName1..3`/`maxupCode1..3` and `last15minName1..3`/`last15minCode1..3`. The order fixes the rank numbers the adapter shows. Both kinds of access break once the base fragment exposes `mActivity` as a Kotlin property and the bean's members are reached under their capitalized names, probably `MaxupName1` and `Last15minCode1`. I should confirm the exact spelling in the data class before relying on it.

The fix is purely mechanical. I use `mActivity` directly and switch to the capitalized member names. I keep the same name/code pairing and the same insertion order so ranks 1 to 6 don't move. I won't add a mapping layer or rename the bean back. The rest of the project is moving the same way: `IndexHotFragment` drops `getMActivity()` everywhere, `OliveFragment5` reads a LiveData as a property, and `HomePageIndexListFragment` casts `mActivity` to a non-null `Activity`. I also need to check whether `mActivity` is nullable in the base class. If it is, `GridLayoutManager(mActivity, 3)` needs a context that is non-null at `initView` time. Other callers of the old getter still need a sweep.

Nothing about the rendering logic changes, so a test should check the output, not the plumbing. Given a hot-stock payload with distinct names and codes in each slot, the adapter should receive six items in the order gainers 1 to 3 then last-15-min 1 to 3. Each name should be paired with its own code. A null payload should add nothing.